The "getKeyboardLanguages" channel call currently returns the same thing as the system language list, so an app running in Russian gets "ru_RU" even when the user types with English and German keyboards. It should report the languages of the enabled keyboards (input method subtypes), each language once, in order. Separately, the plugin holds on to the Activity and its contexts after it is detached, including across configuration changes. It should stop referencing a detached Activity and pick up the new one on reattach. Otherwise stale contexts answer device-info calls.

Right now the `getKeyboardLanguages` branch in `onMethodCall` calls `getSystemLanguages()`. That is why the test only ever sees the locale from the Robolectric qualifier. The answer I want comes from the input method manager. For each enabled input method, I read its enabled subtypes and take the subtype's language tag. If the tag is empty I fall back to its locale string. I drop duplicates and keep first-seen order. The branch should call a dedicated `getKeyboardLanguages()` that does this. `getPreferredLocales` stays as it is.

The lifecycle handling has a real gap. `mactivity` is a `lateinit var`, and both `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` are empty bodies. So `mactivity`, `baseContext` and `appContext` keep pointing at an Activity that has gone away. A `lateinit` property can't be reset, so I make `mactivity` a nullable `Activity?` and clear all three fields in `onDetachedFromActivity`. The config-change detach simply delegates to that. This is fine because `onReattachedToActivityForConfigChanges` already takes the activity and both contexts again from the new binding. Keeping the old references through the gap would mean briefly serving a destroyed Activity's context.

Because `mactivity` becomes nullable, the attach and reattach callbacks read `baseContext` and `applicationContext` from `binding.activity` directly rather than dereferencing the field. Any other use of `mactivity` in the file probably needs a null check or a safe call now, and I still need to go over those. `networkOperatorNameFirst` still dereferences `baseContext!!`, so it only works while an Activity is attached. I reword its comment to say "attached to an Activity" instead of pointing at `onAttachedToActivity` having run. With detach now clearing the field, the old wording is no longer accurate.

The test should pin the keyboard behaviour through the real channel. It registers one enabled `InputMethodInfo` on the shadow `InputMethodManager`. Robolectric has no shadow for enabled subtypes, so the test swaps the cached `IInputMethodManager` service for a proxy that answers `getEnabledInputMethodSubtypeList` for that keyboard. Three subtypes cover the cases: an en-US language tag, an empty tag with a de_DE locale, and a repeated en-US. The expected result is exactly en-US then de_DE. The cached service must be restored in a finally block so other tests aren't affected. The same test keeps checking that `getPreferredLocales` still returns ru_RU.